The recommend card holder in the pull service space list no longer builds against the project's current shared code and Glide version. Its base holder, the touch-feedback helper, the rounded-border transformation and the scene-id helper have all changed their names, parameters or packages, and Glide's load listener now uses different nullability. The card should compile again and behave as it does today: the same click reporting and opening, the same rounded, bordered cover, and the same blurred background that clears on a failed load. This matters because the whole list fails to build until the holder is fixed.

Today the holder gets its binding through viewBinding() and overrides bind(data, position) from BaseCyviRixVH. The root's touch feedback is set up with named arguments onClick, onLongClick and onTouch. The cover uses RadiusBorderTransformation with integer and double pixel values, and the blurred background uses it with a 12dp radius. The Glide listener overrides onLoadFailed and onResourceReady with nullable target, resource, model and dataSource. appendSceneId is imported from a bare scene package. Each of these now breaks against the updated shared APIs.

The cause is API drift, not a logic bug. The base holder's binding delegate is now lazyBinding(), and its abstract method is bindData(data, pos). setTouchFeedbackWithPress takes actionUpForShortClickListener, actionUpForLongClickListener and touchEventListener. RadiusBorderTransformation probably takes Float now, so I pass 8.intToPx().toFloat(), 0.5.doubleToPx().toFloat() and 12.intToPx().toFloat(). Glide's RequestListener signatures have also changed: onLoadFailed gets a non-null target, and onResourceReady gets a non-null resource, model and dataSource while target stays nullable. The scene helper now lives at app.scene.uri.appendSceneId.

I am keeping the fix mechanical on purpose. I could wrap the old call shapes in local adapters or add overloads to the shared helpers. That would hide the drift and leave two ways to do the same thing, so I update the call sites to the current signatures. Converting to float does not change any value; it only changes the type, so the corner radius and border width stay what they were. Naming the lambdas with the new parameter names keeps the same order: the short-click lambda still reports the card click only when recommendService is present, then calls openService, and the long-click and touch listeners stay no-ops. The null-service and empty-link guards stay inside openService.

Some edge cases need care with the new listener nullability. Where the body of onResourceReady used to null-check resource or model, those checks are now unnecessary, though harmless. I also need to keep the early returns that bail out when a cached bitmap was found at bind time. onLoadFailed must still clear the background so a recycled card does not keep an old bitmap. Its return value should stay as it is, so Glide's error handling does not change. The bindData body keeps its early returns on a null context, binding or data.

The sibling holders in this list also need updates. The continuation card needs the same import, float and listener changes, and the title holder needs the bindData rename and the non-null generic. These changes probably have to land together with the base class update. A test should check several behaviours. A click with a recommend service reports the click exactly once with the initialized position and the card click type, and then opens the service. A click without one only calls openService. A failed cover load clears the background. The border transformation receives the same pixel values as before.